The loss/expenditure list page takes its list type and audit flag only as constructor arguments. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it, or the page comes back without its settings. The page should come back showing the same list and audit mode as before.

LossExpenditureFragment currently holds type and isAudit as constructor properties. The framework recreates fragments reflectively through a no-argument constructor, and this class has none. Recreation therefore probably fails, and in any case the values are not saved anywhere the framework keeps. The usual fix is to keep them in the fragment's arguments Bundle, which is saved and restored with it. I keep a secondary constructor taking (type, isAudit), so existing call sites compile unchanged. It writes both values into a Bundle, and type and isAudit become read-only getters over requireArguments(). The sibling fragments follow the same pattern.

The getters throw if the arguments are missing, so the fragment must never be built through the bare constructor without arguments. A null isAudit is stored as false. That keeps the old default, since callers that passed nothing already got false, but the getter can no longer return null. Any code that assigned to type or isAudit will stop compiling and needs a look. A test should recreate the fragment and check that type and isAudit survive.